The feedback base fragment no longer builds. It still reaches its views (the next and skip buttons and the header) through Kotlin synthetic view accessors, which no longer resolve. It also uses names on the feedback state header that the header class does not have: a state count, a start state and a margin in dp. It refers to the page-indicator runnable under a name that no longer matches either.

The fragment needs to compile again and behave as before. That means one indicator circle per feedback page, the first indicator marked, and the first question shown.

Today the fragment imports `kotlinx.android.synthetic.main.feedback_base_fragment.*` and uses `fb_base_next`, `fb_base_skip` and `fb_base_header` as if they were fields. When it sets up the header, it clears `stateViews` by assigning a new `ArrayList` and empties the `ic_fb_states_container` layout. It then sets `stateCount` to `pageCount` and `startState` to 1. For each page from 1 to `pageCount` it adds an `AppCompatImageView`, with horizontal margins converted from `stateMarginDp` and a raw 2 px vertical margin. If there is at least one state view, it posts the indicator runnable to the first one, and finally calls `setCurrentState(header.startState)`.

None of that lines up with `FeedbackStateView` any more. The view has `maxState`, `currentState` and `stateMargin`. In that class `maxState` is currently private and `stateViews` is a `val`, so even with the names corrected the fragment could neither set the maximum nor replace the list. The synthetic import probably fails because the Kotlin Android Extensions plugin is gone from the build. The runnable also now lives as `unnamed.FeedbackStateRunnable`.

For the views, I'll add private getter properties named exactly `fb_base_next`, `fb_base_skip` and `fb_base_header`, each doing `requireView().findViewById(...)`. The bodies of the fragment then stay as they are. View binding or `lateinit` fields filled in `onViewCreated` would also work, but either one touches every use site and the lifecycle for no gain here. In the same spirit, I'll import `FeedbackStateRunnable` under the alias `StateIndicatorRunnable` so the `post` call is untouched. I'll also rename the header properties at their uses: `stateCount` becomes `maxState`, `startState` becomes `currentState`, and `stateMarginDp` becomes `stateMargin`. On the view side, `maxState` becomes public and `stateViews` becomes a `var`. The `TextView` and `FeedbackStateView` imports are needed for the getter types, and `inflateViewDefault` is imported as well, though I still need to check where it is used.

Some edge cases need care. `requireView()` throws if a getter runs before the view exists or after it is destroyed, where the synthetic cache would have given null or a stale view. Any use from a callback that can outlive the view still needs a look. The getters also look the view up on every access, which is cheap at this scale. The casts assume `fb_base_next` and `fb_base_skip` really are `TextView`s and `fb_base_header` is a `FeedbackStateView` in the layout, so I'll confirm that. The final `setCurrentState(header.currentState)` passes 1, because `currentState` was just set to 1; that matches the old `startState` behaviour. A `pageCount` of 0 adds no circles, and the `isNotEmpty` guard skips the post, as before.

A test should build the fragment with a known page count and check a few things. The states container should hold exactly that many children, and `stateViews` should have the same size. `maxState` should equal the page count and `currentState` should be 1. The next, skip and header views should resolve once the view is created. With a page count of 0 the setup should run without errors.